The article job tests are fragile and cluttered. ArticleJobsTest carries its own way of cutting the network, starts the app differently from the other job tests, and calls the user load by hand instead of letting the launch do it. It leaves a Facebook session behind for whatever test runs next, and it still has leftover debug logging and prints. The star test also waits on Picasso's image file, which depends on timing, and the comments test counts rows instead of checking that the posted comment is shown. I want the article tests to use the same shared launch and network helpers as the other job tests, to leave no session behind, and to check only what a user sees.

ArticleJobsTest does several things its own way. goOffline walks the ConnectivityManager's NetworkInfo list and marks each network DISCONNECTED. openMainScreen calls ApiClient.loadUser with an empty CompletionListener, inserts AppFlavorLookup.findLeagueByName("c4"), and builds LoadingActivity directly before waiting for MainActivity. The other job tests each repeat this setup in their own form. StartJobsTest has a private network(boolean) that names the networks "WIFI"/"MOBILE" and sets their status, plus a launch(Intent) that holds the server while LoadingActivity is built. MainScreenJobsTest and PremiumJobsTest reset the DatabaseManager and DatabaseHelper singletons by reflection and rename the networks in their @Before. I am moving these into shared connect(boolean) and launchApp(Intent) helpers, probably in AppTestBase, along with the singleton resets. Each test class then just calls them.

For this class, goOffline becomes connect(false) in the favourites test and the share test. openMainScreen uses launchApp(new Intent()) so the launch matches StartJobsTest and MainScreenJobsTest, where the network only answers once the screen is up. The manual loadUser call is dropped: if launchApp drives LoadingActivity the way the app starts, the user load should happen as part of the start. That still needs a check against LoadingActivity, or the "u1" user's follows won't reach the feed. The seeded follow becomes new Match("c4"), which mirrors how MainScreenJobsTest stores clubs whose ids start with "c". The comment now says "a user who follows Saracens" to fit.

Login leaks. logIn sets a Facebook AccessToken and PreferenceStore's user id, and nothing clears them. Only the setup resets premium. I am adding an @After that clears the current AccessToken and calls SessionManager.logout, so a later test, possibly in another class, doesn't start logged in. An @After fits better than another line in @Before, because a line in @Before would only clean up before tests in this class, not before tests in other classes that run after the ones that log in.

The star test asserted that Picasso wrote footaddict/n1.jpg under the pictures directory. It needed a loop that advanced the main looper 50 ms at a time because Picasso batches its results, and the Picasso logging and ShadowLog setup were left over from debugging that. The image save is an implementation detail that depends on timing. I am dropping that check and renaming the test to say it saves the article with its page. The title, the content containing N1, the selected star and the news_added/news_deleted extras stay as the behaviour under test. The stray println in the photo test goes too, and awaitNextActivity is asserted inline.

In the comments test, waiting for getItemCount() == 3 can pass while the new row is not the posted text, or before the list settles. I want to take the adapter's comment list from CommentsAdapter.getComments() and wait until its last entry's content is "Great read". That content comes back through getLogo on a Standing, and the naming there is unclear. Then I assert exactly three entries, which matches the server's count. I need to confirm getComments exists and returns the live list, because the await reads the same reference it captured.

Imports need tidying to match: ConnectivityManager, NetworkInfo, DatabaseHelper, CompletionListener, AppFlavorLookup and java.time.Duration are no longer used. Match, Standing, CommentsAdapter, List, After and StickyListHeadersListView come in, so the favourites list cast no longer needs the fully qualified name. Afterwards, each test in the class should pass on its own and in any order, with no leftover login or offline state.